The web view screen has a cluster of small bugs. Pressing back on a deep page whose history cannot go back does nothing, so the user is stuck. Tapping a mailto link with a subject or body puts the query string into the recipient address, and sometimes the link is still handed on to the web view. Locally loaded HTML garbles accented characters and breaks on '#' or '%'. The app can crash when a page finishes after the screen is detached or when hosted outside the home activity. Playback also does not resume after returning. All of these should behave sensibly.

The back handler in WebViewFragment counts pages in pageCount. When the count is above one it inspects the back/forward list and steps back through the WebView. But when the WebView reports it cannot go back, the handler logs "Cannot go back of" and returns, swallowing the press. A stale count can get the user stuck on the page. Instead of returning I want to reset pageCount to 0 and let execution fall through to the code that runs for a low count, which per the intent of that path leaves the fragment. I also need to update the comment above the block, which currently says nothing happens.

In the page-finished callback the night-mode check calls getContext() on the fragment. If the page finishes after the fragment detaches, that returns null and the callback crashes. The WebView passed into the callback always has a context, so reading the configuration through view.getContext() avoids the null without adding an early bail-out that would skip the dark style. Similarly, the webview:// handler casts getActivity() to HomeActivity unconditionally. The fragment is attached through BaseActivity elsewhere, so it can plausibly live in another activity. An instanceof check covers both a null activity and the wrong type, and the URL is still reported as handled.

For mailto links the code strips the "mailto:" prefix and uses the rest as the address. A link like one with "?subject=..." then puts the query into the recipient field. Splitting on the first '?' with a limit of 2 and keeping the first part is enough here, since subject and message are left empty anyway. Separately, when none of the inner branches return true, the mailto branch ends and control probably reaches the method's final return, letting the WebView try to navigate to a mailto URL. Returning true at the end of the branch makes sure the link is always treated as handled. In the contact-us path the intent type "plain/text" is not a real MIME type, so "text/plain" is the fix. Some mail apps probably do not match the old value.

The HTML update path calls loadData with "UTF-8" as the encoding argument. WebView treats any encoding other than "base64" as a percent-encoded data URL, so '#' truncates the content, '%' sequences get decoded, and non-ASCII text renders badly. Percent-escaping the HTML by hand would be fragile. Encoding the UTF-8 bytes with android.util.Base64 and passing "base64", with the charset stated in the MIME type, is the documented route. That needs imports for Base64 and StandardCharsets. loadHtmlWithBaseUrl is a separate path and I leave it alone.

In onResume the fragment re-registers itself as the back listener but never resumes the WebView. I am adding webView.onResume() after the listener registration. I should check that the matching onPause actually pauses the WebView; otherwise the call is harmless but pointless. If webView can be null at that point in some lifecycle, that also needs a look.

For tests, I want to pin down that a back press with a count above one and no history resets the count and leaves the screen. A mailto link with a query should produce only the bare address and always return true. The contact intent type should be "text/plain". Loaded HTML containing accented letters, '#' and '%' should render fully. A webview:// link from a host that is not HomeActivity, and a page finishing after detach, should not crash.